The intent factories on the group-matching activity return a builder type whose name is a dollar-joined, separately declared class rather than something owned by the activity itself. Callers can't refer to it as a member of the activity, which is awkward and inconsistent with the other activities in the app that are getting the same treatment. I want the launch builder to belong to the activity, still usable from a context, a framework fragment or a support fragment. Results should go back to whoever launched it. Callers must still be able to set the automatching flag before starting.

Right now the three static intent factories in GroupMatchingActivity_, for Context, framework Fragment and support Fragment, each construct and return a GroupMatchingActivity_$IntentBuilder_. That is a top-level type with an unclear dollar-joined name, living outside the activity. I want the factories to return a static nested IntentBuilder_ declared inside GroupMatchingActivity_, so the return type reads as GroupMatchingActivity_.IntentBuilder_. The other generated activities (GroupMainActivity_, TaskEditActivity_, CurriculumActivity_) are moving the same way, so this file should match them rather than stay the odd one out.

The nested builder extends ActivityIntentBuilder<IntentBuilder_>, so the fluent extra methods return the concrete type and the base class supplies intent, context and lastOptions. I keep one constructor per factory. The context one passes the context straight through. The two fragment constructors pass fragment.getActivity() as the context and remember the fragment in fragment_ or fragmentSupport_. That means getActivity() has to be non-null when the builder is created, and I'll note that in a comment rather than guard it, since there is no sensible fallback context. It needs the imports for android.app.Activity and ActivityIntentBuilder; Build is already imported.

The reason to override startForResult is where the result lands. The routing goes in priority order. A support fragment starts the activity itself, so the callback reaches that fragment. A framework fragment does the same, but on JELLY_BEAN or later it passes lastOptions through the three-argument overload and drops the options below that. If there's no fragment and the context is an Activity, I use ActivityCompat.startActivityForResult with the options. A plain non-Activity context can't receive a result, so it just calls startActivity, with options on JELLY_BEAN or later and without them otherwise. In every branch it returns a PostActivityStarter wrapping the context. One thing to keep in mind is that the support-fragment path never passes lastOptions, so options are silently ignored there.

I'll also add automatching(boolean), which forwards to super.extra with the key "automatching". That key has to equal whatever GroupMatchingActivity_ reads back through its AUTOMATCHING_EXTRA constant. I still need to look at that constant and confirm the strings match, because a mismatch would compile fine and just leave the flag at its default.

Beyond this file, the sibling activities get the same nested builder and retyped factories. The old dollar-named builder classes probably have to go, or two builders would exist for one activity. Any call site that names the old type explicitly, instead of relying on the factory's return type, will need updating. I still need to search the project for those references.

A test should check that intent(context).automatching(true) produces an intent targeting GroupMatchingActivity_ with a boolean extra under "automatching". For startForResult it should cover each origin. A builder made from a support fragment must call that fragment's startActivityForResult with the request code. One made from a framework fragment must call the fragment, with options only at or above JELLY_BEAN. One made from an Activity context must go through the result-returning path. One made from a non-Activity context must only start the activity. The returned PostActivityStarter should be non-null in every case.